The percentage column renderer and the coverage table model decide whether hit or missed metrics are shown by comparing the coverage display option against a bare literal 1. That magic number is unclear and can drift from the option's definition. Both checks should refer to the option's own named hit value so the meaning is explicit and stays in one place.

In PercentageColumnRenderer, the paint logic sets showingHitLines by testing whether getCoverageDisplayDataOptions().getHitOrMissedMetrics() equals 1. The comment above it explains that 1 means hit metrics. CoverageTableModel repeats the same literal in its constructor and in optionsChanged. If the encoding of the option ever changed, every one of these sites would go wrong without any error, and a reader has to trust the comment to understand what 1 means.

I'll compare against a named constant on CoverageDisplayDataOptions, HIT_VALUE. The options class owns this setting, so the meaning lives next to the data, and each consumer doesn't have to keep its own copy. That also means importing the options class into the renderer. The behaviour must not change: HIT_VALUE has to equal 1, and every other value still means missed metrics. A test should check that the renderer uses the hit colour at that value, and the missed colour otherwise unless alwaysUseHitColour is set.